The rate screen's binding class is hard to read and maintain because its local variable names don't match what they hold. A variable named after "Jpy" holds the first currency's nation name. Others carry long drawable and dimension phrases but only hold an image name. The two-way text listener class also has a generic name, although it only serves this screen's two input fields. I want the names to describe their actual contents, following the naming pattern already used nearby, so the binding logic can be checked at a glance. Behaviour must stay exactly the same.

The rebinding method reads two `MoneyBean` values from the view model, `mMoneyBean1` and `mMoneyBean2`. For each bean it takes `getNationCode()`, `getImageName()` and `getNation()`, and builds the nation code wrapped in parentheses. Each bean has its own dirty mask: 0x64 for the first and 0x68 for the second. The values then go to `mboundView3`/`4`/`5` and `mboundView8`/`9`/`10` through `f_2.setDrawableByName` and `TextViewBindingAdapter.setText`. The logic is simple, but the local names hide it.

`mBoundView4AndroidStringJpyString` holds the first bean's nation name and has nothing to do with yen. `mBoundView3AndroidDrawableGetDrawableByName…DimenIntZero` and its `mBoundView8` twin hold only the raw image name string, not a drawable or a dimension. `viewModelMMoneyBean2GetValueWhichNationCodeString` has an unexplained "Which" in it. Both bean blocks also mix two naming styles: some locals are named after the target view, others after the source expression. Anyone comparing the bean1 and bean2 paths for symmetry has to decode each name first.

I'll use one pattern everywhere, the source-expression style the method already uses for `viewModelMMoneyBean1GetValue` and `viewModelMMoneyBean2GetValue`. That gives `viewModelMMoneyBean1GetValueNation`, `…NationCode` and `…ImageName`, plus `viewModelMMoneyBean1NationCodeInParentheses` for the formatted string, and the same for bean 2. I could instead name the locals after their target views, like `mboundView4Text`. I'd rather not, because the view fields are only numbered, so those names would say nothing about the content. I'm leaving the `mboundViewN` fields, the masks, the adapters and the order of calls as they are. This is a rename only.

The listener class used for `editText1androidTextAttrChanged` and `editText2androidTextAttrChanged` is called `TextAttrChangedListener`. That sounds like a general utility, but its own documentation says index 0 writes edit_text1 into `mFirstInput`, any other index writes edit_text2 into `mSendInput`, and the edit is dropped without a view model. It is tied to `FragmentRateBindingImpl`, so I'll rename the class and its file to a rate-specific name. I'll update the constructor and the two field initializers here. I still need to search the project for any other references to the old class name, since a missed one would break the build.

The sibling binding classes have the same naming problem, so I'll treat them together for consistency. `ActivityHouseLoanResultBindingImpl` has `vmAll1VmAll`-style locals and shares one `VmAll` parameter name across three handlers. `ItemUnitBindingImpl` has `itemIconDrawable`, which holds a name, and a very long unbox name for the selection drawable. `ItemDeductBindingImpl` has `itemNameJavaLangString` and a drawable local named after null and amount. In each of them the logic should stay as it is, as in this file.

Nothing about nulls or ordering changes. When a bean or its value is null, the getter locals keep their null defaults, and the views receive the same values as before. Compiling is the first check. Beyond that, a binding test should confirm that after setting a view model with two beans, `mboundView4` and `mboundView9` show the nations, `mboundView5` and `mboundView10` show the parenthesised codes, and the image names reach views 3 and 8. Typing into each edit text should still update `mFirstInput` and `mSendInput` respectively.